Wealth-management, fund and precious-metal screens all read the customer's account from one shared account slot in the cache. Whichever product flow stored an account last wins, so a trade result can show or send the wrong card number. Each product line should use its own account.

Right now LcProductTradeResultActivity takes the card number it masks and displays from bCacheBean.getAccountInfo().get("accno"). That same map is also read by the fund screens (fnacno, cardno) and the WHB metal screens (acctno). So its contents depend on which product flow last filled it. The wealth-product purchase path runs through LcProductWriteBuyInfoActivity, then LcProductPaymentActivity, then this result screen. If the user had a fund or metal flow open earlier, the result page can show an unrelated account. I'm splitting the cache into per-product accessors: getLcAccount, getFundAccount and getMetalAccount. The Lc screens read only getLcAccount for accno, accali and accrem.

I could instead clear the shared map when a flow starts. That stays fragile with the activity stack, so I'm keeping a separate accessor per product line. The cache's activity list is also being renamed to activityStack, so every registration call, this one included, has to follow that rename. The setters and the login or selection code that fill each account still need a look. A test should select different accounts for the Lc and metal flows and check that this screen masks the Lc accno.